When a signed PDF is opened from the command line and a validation report is requested, the report does not stay as the current document. A following command such as saving the current document acts on the original PDF rather than on the report. Saving the report that way should produce a PDF containing the report text. Also, opening a document validates it at the same moment that the report validates it. On a fresh environment one of the two validations can see an incomplete list of CRL providers. Each should always find both CRL providers, the CRL store and the download.

The command-line option that runs a document functor peeks the current IDocument off the processor and passes it to the functor as "document". Afterwards it leaves the processor's stack alone. When the functor is the validation report, it opens a new report document and makes it current in DocumentEnvironment. The processor still holds the signed PDF, though, so a later "-cd -s" saves the wrong file. My fix is to check DocumentEnvironment.get().getCurrentDocument() after perform() returns. If that document is non-null and not the one that was passed in, I pop the old entry and push the new one. Functors that open nothing leave the current document unchanged, so they are unaffected. The null check covers the case where nothing is current.

The second problem is in ValidationEnvironment.getCRLProviders(). It assigns the list before installation runs so the installer can append to it. A second thread that calls in during that window sees a non-null but half-filled list and returns it. Making the method synchronized makes that caller wait until the list is complete. I prefer that to moving the assignment later, because the installer relies on the early assignment. Behaviour on failure stays as it is: a warning is logged, the partial list is kept, and there is no retry. I'll update the Javadoc to say that another thread waits.

Tests should pin down both fixes. The first opens a signed PDF with "-validationreport" and then saves with "-cd -s". It loads the saved file with Loader.loadPDF, extracts its text with PDFTextStripper, and checks that the text contains "Validation report of" the document's name and "Digest is valid.". The second starts two callables on a fresh ValidationEnvironment behind a CyclicBarrier and asserts that each sees 2 providers. It repeats this 20 times so the race has a good chance to show up.